ThemeParkWrapper keeps its own private helper for checking whether a package is installed, and the same check is probably written again elsewhere in the project. One shared, reusable check is wanted, so every place that asks "is this app installed" behaves the same way and the logic lives in one spot.

Today ThemeParkWrapper has a private isPackageInstalled(packageName, packageManager). It calls getPackageInfo with flags 0 and maps NameNotFoundException to false. isRequiredAppInstalled fetches context.packageManager once, loops over the required packages, and returns false at the first one missing. An empty array returns true. I am adding a PackageUtils object in the common utils package with an isPackageInstalled(context, packageName) that does the same try and catch. It is marked @JvmStatic, so Java callers can use it too.

The wrapper then calls that helper instead, and the local packageManager variable goes away. Reading context.packageManager once per package costs almost nothing. Callers that should share the helper still need a look. DiagLog reads version codes rather than presence, so it stays as it is. A test should pin down three things: true for an installed package, false for a missing one, and true for an empty required list.